When a conversation is opened from the message search results, SessionActivity receives the contact's avatar as a bare relative path such as "images/u002.png". It should get a full image address, as it presumably does when opened from the conversation list in Tab1, so the chat screen can load the contact's picture the same way from both entry points.

XiaoxiSearchAdapter's click handler puts p.getTximage() into the "tximage" extra. That is the raw relative path from the data. The adapter already builds a local `url`, probably by prefixing General.tb_format_img for its own avatar loading. So the chat screen gets a path it cannot resolve on its own. The simplest consistent fix is to pass that same `url` as the extra instead of prefixing again inside SessionActivity, which would double the prefix for callers that already send a full address. I still need to check that Tab1's list sends the prefixed form too.

Tests should pin the exact string. XiaoxiSearchActivityTest can check that "tximage" equals General.tb_format_img plus "images/u002.png", and Tab1FragmentTest's combined assertion changes to expect that prefixed value. SessionActivityTest calls Glide.tearDown() with a comment about fetching avatars again. Since the address it receives now changes, that workaround and the Glide import can probably go, but I should confirm the avatar test still passes without them.